The call-to-action card's click handling in the main feed still matches on the old action key and client action names. The action model now uses a new, renamed set of values. The handler should work with that set and keep the same outcomes. The custom card opens its link. Profile switches to the user profile tab. Assessment and tournament actions open their screens. An open-URL action opens its link.

Right now `CallToActionClickListener` branches twice. When `clientAction?.name` is null, it switches on `action.key`. `WEBSITE` opens `resourceId` through `fragment.linkOpener`, `PROFILE` selects `MainTabs.UserProfile` on the parent `MainFragment`, and `EXTERNAL` calls `fragment.openAction`. Otherwise it switches on the `TheAction` name, with `PROFILE`, `TOURNAMENT`, `EXTERNAL` and `WEBSITE` mapping to the same four outcomes. The action types are being renamed across the feed. `CallToActionView` now renders `ASSESSMENT`, `TOURNAMENT`, `PROFILE` and `CUSTOM`, where `CUSTOM` is the card that takes its title and thumbnail from the action itself. So this listener has to follow those names, or it stops compiling or routing.

I map by meaning rather than inventing aliases. The link-opening key becomes the custom card, the external one becomes assessment, and the name-based branch uses the show-profile, show-tournament, show-assessment and open-url names. `PROFILE` on the key side keeps its name. The existing rules stay as they are. A null or empty `resourceId` is still ignored in both link branches, and unmatched keys still fall to `else -> Unit`.

Anything else still referring to the old constants, and the parsing of these values from the backend, still needs a look. A test should check that each key and each name invokes the expected fragment call, and that an empty `resourceId` opens nothing.